The coroutine that turns playlist and EPG refresh events into status messages leans on project-local helpers: a `common.Intrinsics` class for the failure check on resume, and a `util.StringConcat` utility for building message text. The rest of the package is moving to the standard Kotlin runtime calls and plain Java string concatenation. This class should do the same, so that these local helper classes can eventually go away. The messages users see must not change. That means the same playlist-name wording, the same fixed EPG wording, the same icons and the same exception behaviour.

Today `RefreshStatusCoroutine.invokeSuspend` first calls `Intrinsics.throwOnFailure(obj)` from `common`. It then casts the event and handles only two kinds. A `PlaylistRefresh` becomes a `StatusMessage` whose text comes from `StringConcat.concat` joining "Refresh for playlist ", the playlist name, and one of " has started", " is done" or " has failed". An `EpgRefresh` builds its text through the same helper but passes an empty middle part, so the result is always "Refresh EPG has started" and so on. The source name is read into `name` and never used. Each status is paired with a drawable id: 2131230999 for Running, 2131230979 for Done and 2131230989 for Failed. Any other event type, and any unknown status, throws.

The need is consistency and fewer private helpers. The sibling coroutines, such as `AnimateCoroutine` and `NavigateCoroutine`, are switching to `kotlin.ResultKt.throwOnFailure`. Elsewhere, `kotlin.jvm.internal.Intrinsics` and `AppCompatResources` replace the local wrappers. `ResultKt.throwOnFailure` is the standard way to rethrow a failed `Result` when a suspend lambda resumes. I expect the local helper to do the same thing, but I should check it before I rely on that. If it differs, for example in how it handles a null `obj`, I need to know.

For the playlist messages I'll use plain `+` concatenation. Java turns a null `name` into "null", just as a string-joining helper probably does. I should confirm that `StringConcat.concat` did nothing odd with nulls, such as skipping them or throwing. For EPG, the concat with an empty string is pointless, so I'll write the three literals out in full. I'll keep the unused `name` locals. Reading `source.name` still dereferences `source`, so a null source keeps failing in the same way. I'm also not trying to make the EPG text include the source name here. That would be a change to what users see, not a cleanup.

Both imports, `common.Intrinsics` and `util.StringConcat`, drop out of this file. `kotlin.ResultKt` comes in. Other users of `StringConcat` and `common.Intrinsics` probably still exist, so I won't delete those classes until a search shows they are no longer referenced. The switch statements on the status enums, the drawable ids and the `NoWhenBranchMatchedException` paths stay exactly as they are.

A test should pin down the exact text for each of the six combinations. For a playlist named "News", Running should give "Refresh for playlist News has started", and Done and Failed should give the matching variants. Each EPG status should give its fixed string no matter what the source name is. Each message should carry its expected icon id. The test should also check that resuming with a failure result rethrows, and that an event type other than playlist or EPG still throws.